When the floating SDK button is shown on the right side (any non-zero rightVisible), it is placed at x equal to the screen width, so it sits off-screen and cannot be seen or tapped. It should sit flush against the right edge, fully visible. The test should cover both the left and the right placement.

In showGameSDKFloatView, a rightVisible of 0 sets wmParams.x to 0. Any other value sets wmParams.x to the screen width. Window x is the left edge of the view, so the whole button lands just past the right edge of the display. The doc comment even says "at x = screen width", which records the bug rather than the intent. The fix is to subtract the button's own width, using width - wmParams.width, so the right edge of the view meets the screen edge. I also need to update the comment to say "the right edge". An alternative is to switch the gravity to right-anchored, but that would change how drag and tuck math read x elsewhere, so an offset is the smaller change.

In FloatViewTest, the existing show test only checks the left placement: x is 0 and y is 70% of the display height. I'll rename it and add a call with rightVisible 1 at 0.7. It then asserts that x equals display width minus the laid-out width. That pins the button as flush and on-screen rather than merely not at 0.